The Wi-Fi info screen stores the value from getFrequency() in a variable named channel, even though it holds a frequency in MHz such as 2437 or 5180. That value is then shown as MHz and also turned into a channel number, so the name misleads anyone reading or changing the code. Rename it so its name matches what it holds, with no change to what users see.

Right now WifiInfoActivity reads manager.getConnectionInfo().getFrequency() into an int called channel. The comment above it already explains that this is MHz. The value then has two uses: txtNetworkFrequency shows it with " MHz" appended, and WifiReceiver.channel turns it into the number shown in txtNetworkChannel. So code like WifiReceiver.channel(channel) reads as though a channel is converted into a channel, which hides what really happens. This is purely a naming problem, and the values shown do not change.

I'll rename the local to frequency and update both places that use it. Those two uses are the only references I can find, and since it's a method-local the rename can't reach beyond onCreate. I'm leaving the conversion inside WifiReceiver.channel alone and not adding a second variable for the channel number, because the aim here is clarity only. This goes along with similar renames in other activities. A behaviour test isn't really needed. At most, a quick check that 2437 still shows as "2437 MHz" and that the channel field still gets WifiReceiver.channel(2437) confirms nothing moved.